The back button on the date-picker screen uses a click listener called FinishClickListener2. The name says nothing about what it does or which screen it belongs to, so readers have to open it to learn its role. Give it a descriptive name tied to the calendar screen, and keep its behaviour unchanged.

In SampleTimesSquareActivity's setup, the title is set to "日期选择" and leftButton gets a FinishClickListener2 built with the activity. That listener is a View.OnClickListener whose constructor takes a SampleTimesSquareActivity, so it can only serve this calendar screen. The "2" suffix hints that it is a variant of some other finish listener, but the name doesn't say how. I'm renaming the class to CalendarBackClickListener. That describes its role as the back action on the calendar screen and keeps it separate from the shared listeners in the same package.

This is a pure rename. The constructor signature and the activity field stay the same, so the listener class, its constructor and this activity's import and instantiation all change together. Other places that still reference the old name need a project-wide search, or the build breaks. No behaviour changes, so no new test is needed. A compile and a tap on the back button on the date screen confirm the wiring still works.